NoticeLayout subscribes to taps on noticeButton and noticeBar through an unclear helper, f_2.d, that is hard to read or trace to any library. I want the standard, readable RxBinding click API here, matching the cleanup of the other screens, with click behaviour unchanged.

Right now the layout merges two click streams, one from noticeButton and one from noticeBar, with Observable.merge, and subscribes a single Action1<Void>. According to the comment, errors go to an empty handler. Nobody can tell what f_2.d means without digging. The same renaming is happening in LoginActivity, SettingRealNameActivity and PagerTab, where RxTextView and the readable support-library names take over. So this file should use RxView.clicks from com.jakewharton.rxbinding.view, which emits a Void per click and fits the existing Action1<Void> as is.

I could swap the Rx merge for plain setOnClickListener calls. That would restructure the handler for no gain, so I keep the merge and only change the import and the two calls. RxView.clicks probably takes over each view's click listener. Any other listener set on these views still needs a look. A test should check that a tap on either view runs the shared handler once, and that the time is stored before navigating.